Unhiding an image to its "Original Path" moves the file back, but the vault should also forget where that image came from and tell the media scanner about the restored file. Otherwise the photo may not reappear in the phone's gallery, and a stale record lingers.

The existing unhide-to-original test taps "Original Path" via unhideTo(viewer, 0). It checks only that a.jpg is back in origin and gone from the vault folder, that the album grid has one item left, and that the viewer is finishing. It says nothing about the bookkeeping around the move. The remembered original path in MediaPathDatabase could survive the restore. The media store may also never hear about the file, so other apps would not see it until some later rescan. I want the test to pin both down. The code that performs the move needs a look, and probably changes, so that it drops the database entry and scans the new location.

For the database, I assert that getRealPath("a.jpg") gives back "null" afterwards. That is the value this check expects for a name the database no longer knows, rather than a Java null. For the scanner, Robolectric's ShadowMediaScannerConnection records the paths it was asked to scan. I assert that its saved paths contain the absolute path of the restored file in origin, not the old path inside the vault. That is the path a gallery would need.